The logging and string-building code across the module still wraps primitives by hand before passing them to varargs format calls and collections. It uses Integer.valueOf, Long.valueOf and new Long, and it builds StringBuilders only to append them again. The new Long constructor is deprecated, and the extra wrapping makes simple debug lines harder to read. The goal is to tidy these call sites so they rely on ordinary autoboxing and plain appends. Log output, stored values and comparison order must stay exactly the same. This is a cleanup only, with no change in behavior.

In the database agent class, every RunLog.DBG0 call that prints a count or an id wraps the value first. The oldest-record query passes Integer.valueOf(row_cnt_) and Long.valueOf(result.dbId). The sequence fetch passes Long.valueOf(seq_). The delete-by-id and the two CMT_CACHE_HIS inserts pass Long.valueOf(audit_info.dbId). The expiry cleanup passes Integer.valueOf(rows_) and Long.valueOf(exp_millis). The RunLog.WRN calls nearby already pass audit_info.dbId bare for a %d. So the logger's varargs signature takes primitives through autoboxing, and the explicit wrapping adds only noise.

Passing the primitives directly gives the same boxed Integer or Long objects to the format call. The %d conversions still get integral types, so the text does not change. I keep the format strings as they are, including the "%d expire(%d,%s)" line, where the third argument is still the Long2Str-formatted time. Part of the same batch is similar cleanup in other files. The trigger queue gets db_id_ autoboxed instead of new Long(db_id_). The login attribute is set from System.currentTimeMillis() with no wrapper. The session sort comparator uses Long.compare instead of comparing two new Long objects. The audit-info serializer appends Long2Str output and "000" straight onto its StringBuilder instead of building and discarding a temporary one.

I considered whether to switch these logs to string concatenation or a parameter-less form. That would go against how RunLog is used everywhere else, so I stay with the format-plus-varargs style. I also leave the surrounding control flow alone. The `if (row_cnt_ > 0)` and `if (rows_ > 0)` guards, the commit ordering and the exception handling stay unchanged.

For edge cases, a few things need checking. row_cnt_ and rows_ are ints and the ids are longs, and both box to types %d accepts. In the trigger consumer, trig_obj_ is checked for null before the log, so dropping longValue() changes nothing there. now_obj_ in the exception path is a different case: if it can ever be null at that point, longValue() would have thrown, and passing it bare would print "null" instead. That probably cannot happen, but it needs a look. The MdrAuditInfo change relies on Long2Str returning a String, so appending it directly matches String.valueOf, unless it can return null, where both forms append "null". Appending the int result directly also matches String.valueOf.

No new tests are strictly needed, because behavior is meant to stay identical. Still, the useful cases to pin down are these. A debug line with a known dbId should render the same digits. The serialized audit record should keep its "^"-separated layout with the "000" suffix after each time. Sorting sessions by _resendTimeTs should still put the oldest first. A compile check should confirm that no deprecated Long constructor remains at the touched sites.